When recording a private video message, the on-screen duration next to the preview never advances, or the recording screen breaks once the timer starts, because the elapsed time is written from the timer's background thread. The recording timer should count up visibly from 0:00 while recording, with nothing thrown off the main thread. A test should guard this.

UiTimerTask runs on a timer thread. Each tick it formats the elapsed time, as "%02d:%02d:%02d" when hours are involved, and assigns it straight to viewBinding.durationText.text. Touching a view off the UI thread is not allowed on Android, so the first tick probably throws, either on that thread or as a wrong-thread error. The label then stays at its initial value and the timer thread dies. The three-minute auto-stop check sits in the same run body, after that assignment, so it is probably never reached either. The fix is to post just the text update to the main looper through a Handler. I am not moving the whole task onto the main thread. The elapsed-time math and the 180000 ms cap check can stay on the timer thread, and only the view write has to hop over.

In the existing PrivateMessageActivityTest recording flow, I keep driving CameraRecordStatusListener.onStatusChange(3) and waiting until the loading frame is gone and the timer is set. After that, I wait until durationText is non-empty and no longer "0:00", which proves a tick reached the view. While that runs I swap in a default uncaught-exception handler that collects anything thrown, restore the old handler in a finally block, and assert the list is empty. That way a crash on the timer's thread fails the test instead of passing unnoticed.